Two click handlers in the left menu fragment have misspelled names: the account settings handler is called onAccoutSettingsClick, and the search handler is called onSeachClick. The typos show up in code and in ButterKnife's binding error messages, which makes them harder to search for and read. Both names should be spelled correctly. Tapping account settings and tapping search should behave exactly as they do now.

In LeftMenuFragment, @OnClick(R.id.account_settings_container) marks onAccoutSettingsClick, which opens AppSettingsFragment. @OnClick(R.id.search) marks onSeachClick, which opens SearchFragment. Both are called from the generated LeftMenuFragment$$ViewInjector. It calls target.onAccoutSettingsClick() and target.onSeachClick() by name, inside DebouncingOnClickListener callbacks. It also puts both names in the description strings passed to finder.findRequiredView, so the typos appear in any "required view" error.

Renaming only the fragment methods would break compilation, because the injector still calls the old names. The injector is normally rebuilt by annotation processing, but its checked-in copy has to match. So I rename the two methods in the fragment. In the injector I change both the calls and the method names inside the description strings. The view ids, the field names and the debouncing listener stay the same. I'll also rename the unused lambda parameter aVoid1 to tuples in the checkout subscribe, since it reads better. I still need to grep the project for any other reference to onAccoutSettingsClick or onSeachClick, such as tests or other callers. A test should confirm that a click on account_settings_container opens AppSettingsFragment and a click on search opens SearchFragment, both through Source.LEFT_MENU.